GridSpacingDecoration does not build against the support RecyclerView. It extends an unclear type, RecyclerView.h, and overrides a method named a that takes RecyclerView.u. Until it properly subclasses the item-decoration API and supplies per-item offsets, the grid screens that add it as a decoration cannot compile or get their item spacing.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), which calls super.a. The support library's RecyclerView has no public members with those names. The intent is clear from the body and its comment, which give each item the full spacing on all four sides so neighbours end up twice as far apart. That body belongs in getItemOffsets. Callers such as CategoryFragment are moving to the real API too, and they add this decoration through recyclerView.addItemDecoration, so it has to be a genuine RecyclerView.ItemDecoration.

I'll change only the supertype and the override's signature: ItemDecoration, getItemOffsets, and RecyclerView.State in place of u, with super.getItemOffsets kept in front. The spacing logic stays as it is. A test should pin down that an 8 px spacing gives an outRect of 8 on every side. The constructors still need a look. CategoryFragment calls it with (1, dpToPx(0), true), while the new wallpaper screen passes (this, R.dimen.item_offset), and both signatures have to exist.